The image-compression helper in the file utilities names its parameters path1 and path2, and its output file PATH2. This gives no hint which path is read and which is written. Callers can easily swap them. The names should say plainly that one path is the source image and the other is where the re-encoded JPEG is saved. Behaviour must stay exactly the same.

Today compressImageToFile(path1, path2) decodes path1 with BitmapFactory.decodeFile and returns early if the bitmap is null. It re-encodes the bitmap as JPEG at quality 100 into memory and writes the bytes to a File built from path2. Before that, it creates path2's parent directories if the file is missing and its parent is also missing. The only problem is readability. Nothing in the signature says which argument is input and which is output. PATH2 is also capitalised like a constant even though it is a local. I am renaming them to sourcePath, savePath and saveFile.

This is a pure rename. The parent-directory check, the null-bitmap early return and the swallowed write errors all stay as they are. Java callers pass arguments by position, so no call site needs to change, and the signature's types and order are unchanged. An existing test for source-to-destination writing, or for a missing source producing no file, should still pass unmodified.